The browser ignores the user-agent chosen in Settings, so every page loads with the WebView's default agent. Sites that serve different content to desktop browsers, or that need a custom agent, behave wrongly. New browser views should apply the saved user-agent choice when they are set up.

Right now `initWebView` turns on JavaScript and DOM storage, sets the download listener, and stops. It never reads the user-agent preference, so whatever the Settings screen saves has no effect on browsing. The stored choice lives in `PreferenceManager` as `agentChoose`, and a custom string is available from `getUserAgentString`. I plan to read both in `initWebView` and set `settings.userAgentString` according to the choice. Choice 2 gets a desktop Firefox string, 3 gets `Constants.USER_AGENT`, and 4 gets the user's custom string. Any other value, including the default, leaves the WebView agent alone.

I still need to confirm that choice 1 means "default" and whether `getUserAgentString(null)` can return null. Setting null should just restore the system default, which is acceptable. Because the preference is only read at init, a change takes effect for newly created views. A test should pick each choice, open the browser, and check the resulting agent string.